Taking two WebView screenshots within the same second fails. The image names only go down to the second, so the second capture gets the same name as the first and its save does not succeed. Every capture should get its own file so that quick repeated shots are all saved.

Right now createImageName formats the current time as "yyyyMMdd_HHmmss" and adds ".jpg" or ".png". The capture path joins getPhotoDir() with that name and hands it to saveMyBitmap. The comment at the call site already says that two captures in one second share a name and the second save fails. The fix I have in mind is to add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS"). That keeps names sortable by time and in the same style as now, and it is the smallest change. A random suffix or a check for an existing file would also avoid the clash, but they add more than this needs. Locale.US stays, so the digits stay ASCII.

Two captures in the same millisecond would still clash. That seems unlikely, since each capture draws and saves a bitmap first. I'll update the stale comment. A test should take two captures back to back and check that both files exist with different names.